Screens that extend BaseActivity and show a paged list through a SmartRefreshLayout, such as the merchant card list, cannot end a pull-to-refresh or load-more gesture through the base class, and they have no plain Context accessor there. Each screen should be able to close the right gesture, success or failure, the same way.

Right now BaseActivity covers the loading dialog, toasts, status bar colour and the title bar, and in onDestroy it dismisses loading before calling super. It says nothing about refresh layouts. The card list activity now implements OnRefreshListener and OnLoadMoreListener against RefreshLayout. It passes RefreshType.PulltoRefresh or RefreshType.LoadMore into loadData, so its observer probably has to end whichever gesture started the request. I also add getContext() returning this, for callers that expect that accessor. The card list probably relies on it, but that still needs a look.

I'm putting this in the base class and not in each screen because every paged screen needs the same mapping. PulltoRefresh goes to layout.finishRefresh(success) and LoadMore goes to layout.finishLoadMore(success). The `when` over the enum is exhaustive, so adding a gesture type later forces an update here. This does not change the end-of-data case: onLoadMore still calls setNoMoreData(true) itself when the adapter already holds dataTotal items. A test should check that each type, with success true and with false, reaches exactly one of the two layout calls.